Call sites for the view-lifecycle flow collector still pass the fragment in as an explicit first argument. The collector's signature is changing so that the fragment becomes the call's receiver, so these call sites need to match it. The show/hide/setVisible view helpers are also being consolidated into a different utility class, and their callers need to follow.

The Ummah post list base fragment should work exactly as it does today:
- flows are collected only while the fragment's view exists;
- the skeleton, empty view and progress states appear and disappear at the same moments.

This matters because the old call forms will not compile once the shared helpers change.

Today the base fragment starts four flow collections through `collectInView`, the import alias of `launchCollectInView`, and each call passes `this` as the first argument:
- the event bus flow, which triggers `notifyDataSetChanged`;
- `viewModel.postStatusEvents`, which triggers `reloadPosts`;
- the initial-load flow;
- the page flow.

Skeleton and empty-view visibility go through `ViewUtils.show` and `ViewUtils.hide`. The shared collector is becoming a receiver-style function on the fragment, so the explicit owner argument no longer fits the signature. The visibility helpers are being served from `ViewUtils4` instead, and that needs an import here.

I am keeping the change mechanical. Inside these fragment methods the implicit receiver is already the fragment, so dropping `this` keeps the same owner. I could add a local wrapper that keeps the old two-argument form, but that would leave two ways to do the same thing. The other fragments are being moved to the new form too, so a wrapper only here would be inconsistent. Where a call sits inside a nested scope whose implicit receiver is something else, I need a qualified `this@Fragment` receiver. The double-row base fragment does exactly that. In this file each call appears at method level or in a plain lambda, but I should confirm no call is nested in a scope with a different receiver.

Behaviour must not move. When a refresh starts, the skeleton is shown only if `isRefresh` is true. If `createPageFlow` returns null, the skeleton stays visible. When data arrives, the skeleton is hidden whether the request succeeded or not. The empty view is shown when `visible` is true, and hidden only when it is not visible and `footerShown` is true. I also need to confirm that the `ViewUtils4` show/hide methods take a `View` and set visibility the same way the old ones did.

A test should check two things. First, collection still stops when the view is destroyed, so a late post status event does not call `reloadPosts`. Second, the skeleton is hidden after a failed page load and stays visible when no page flow is produced. Other callers across the project, in Kotlin and Java, need the same updates.